Several local variable names in the agent's turn and inference code do not say what the values hold. Examples are `ioCapture`, `escaped`, `bridgeTainted`, `custom` and `connector`. Rename them so each name matches its meaning. Readers then stop misreading the logic, and behavior stays exactly the same.

In InferenceStep, `ioCapture` holds whether `config.capture.includes(ContentCapture.FULL)` is true. It then decides whether `system` and `messages` go onto the ModelCallStarted event. The name suggests some separate I/O capture mode. What it really tests is the FULL capture level, so I'm calling it `fullCapture`. The other spots follow the same pattern. In ToolStepRunner, `owned(result)` stamps ownership onto the result and escapes nothing, so `escaped` becomes `stamped`. In TurnStarter, the taint flag also covers intake and described media, not only the bridge, so it becomes plain `tainted`. `custom` is true exactly when the selector is a SearchToolSelector, so it becomes `searchSelector`. `connector` is the compiled surface, so it becomes `surface`.

These are local renames only, so behavior cannot change. I still need to check that every use inside each scope moves to the new name, especially the two uses in the `when` branches. I also need to check that `surface` does not shadow anything already in scope there. Existing tests should pass unchanged. No new test is required.